The /sp remove command, used on yourself or on another player, does not really take protection away. Right after it says protection was removed, the player can end up protected again, because stopping their running timer writes their elapsed time back. Likewise, /sp add on a player who is already protected is meant to restart their protection from zero, but the old timer can overwrite the freshly reset counter. Removal needs to leave the player unprotected, and add needs to restart cleanly.

In both remove branches of the command executor, the code calls SpawnProtection.removeProtection first and JoinQuitListener.stopTimer second. The comment there admits that the cancel inside stopTimer still writes a counter. That write happens after the entry is gone, so it probably recreates the entry, and a later isProtected check finds the player protected again. The comment's argument that the cancel comes before any later isProtected check does not hold up, because the cancel is exactly what puts the entry back. The add path has the same shape of bug. addProtection resets the counter to zero, and then restartTimer cancels the old timer. That cancel writes the old elapsed time over the zero, so the "restart from the start" promise in the comment is probably broken.

The fix is about ordering. Stop the timer first so its write-back happens, then remove the entry (or reset it to zero) so the last write wins. For remove, I swap the two calls in both branches, the "others" branch and the self branch. For add, I call stopTimer before addProtection. restartTimer then finds no running timer to cancel, and the new timer reads the zero counter. I considered changing the cancel logic so it skips the write when the entry is missing. That would touch the listener and its other callers, such as quit handling, which I would still need to check. Reordering at the call sites is local and matches what the existing comments describe. The comments need rewriting to state the new order and why it matters.

A test should pin down three things. After remove, isProtected is false and stays false once the timer cancel has run, for both the self and the other-player variant. After add on an already protected player who has elapsed time, the counter the new timer starts from is zero. add on an unprotected player should still work, which relies on stopTimer being harmless when no timer exists; that still needs a look.